In PPWebActivity.updateHeaderView, the local that holds the current title is called `str`, which says nothing about what it holds. Across the codebase, generic names like `str` and `s` and needless casts make the code harder to follow. Give these locals and parameters descriptive names without changing behaviour.

updateHeaderView reads the text from mTvTitle when that field is non-null and its text is non-empty, and stores it in a local called `str`. It then rebinds mIbtClose, mTvTitle and the other header fields to views found in the new header, sets the click listeners, and puts the saved text back into the rebound mTvTitle before making it visible. The comment above the local already explains that the value is the carried-over title, but the name `str` hides that. Renaming it to `title` makes the declaration, the assignment and the setText call read as intended. Nothing else changes: the condition, the null fallback when there is no title, and the order of the rebinding all stay the same.

This is one part of a wider cleanup. Other files rename parameters like `str` and `s` to `tag` and `url`, and drop redundant `(String)` casts. Because the rename affects only this one local, no test has to change. Existing behaviour, where an empty or missing title passes null to setText, should stay as it is.